Some local variable names in the ill-case view screen don't match what they hold. The index of the last slash in the thumbnail path is called `length`, and each affix id in the loop is called `ids`. The names should say what each value is so readers aren't misled, with no change in behaviour.

In the thumbnail-path code, `imgSrc.lastIndexOf("/")` goes into a variable named `length`. Then `length + 1` is used both to split off the file name and to keep the directory prefix. The comment explains that a missing slash gives -1, so the prefix is empty. A reader who sees `length` could easily think it's a string length, which makes the -1 case harder to follow. I'll call it `slash`. In the affix loop, each element of `info.getAffixIdList()` is a single id passed to `getAffixByGuid`, so `ids` reads wrongly as a plural. I'll call it `affixId`.

This is a pure rename of locals, so the substring bounds, the "s_" prefix and the null-adding behaviour for missing affixes all stay as they are. The web-view activity has the same affix loop, and it needs the same rename to stay consistent. A test should check that "a/b/c.jpg" still yields "a/b/s_c.jpg", that "c.jpg" yields "s_c.jpg", and that the affix list still holds one entry per id, including nulls.